In the news search screen, once a search for "年度阅读报告" under the "综合" tab shows the annual reading report banner, the banner stays at the top even after the user searches another keyword or switches tabs. It should appear only for that exact keyword and tab, so other results are not topped by an unrelated banner.

On the first page of results the fragment checks whether keyword equals "年度阅读报告" and newsType equals "综合". If there are no headers yet, it calls addReportHeader() and adds reportHeaderView to wrapperAdapter. Nothing ever takes the header off again. So a later first-page load for a different keyword or tab keeps showing the report banner. I will compute the match once into a boolean. The add branch stays the same. When the match fails, the new branch removes the header. It does this only if reportHeaderView is non-null, which means we built it at some point, and the adapter's header count is above 0.

The plain removeHeaderView() call takes no argument, so it probably removes whatever header is there. I should check its behaviour in the wrapper adapter. If other headers are ever added, the count check alone cannot tell them apart from the report banner. Tests should check three things: the banner appears for the report search, it disappears after switching keyword or tab, and it comes back without being added twice when the report search runs again.